The update state sometimes ends up wrong. Progress updates can overwrite fields that another caller changed at the same moment. When the update service fails to start, the app stays marked as "updating" and the state never resets, so later updates are blocked. Status strings with different capitalisation, such as "Terminé" or "Erreur", also fall back to the idle step. Progress and sync steps should stay consistent and recover after failures.

The progress-updating code reads `_updateState.value`, copies it with the new isRunning, progress, status and currentStep, then assigns the result back. If another coroutine or thread changes the state between that read and the write, its change is lost, for example a reset or some unrelated field. I'll use a compareAndSet retry loop on the same flow. It re-reads the state on each attempt and only commits when nothing has changed in between. `update {}` would do the same job, but I'm keeping the explicit loop so it is clear what happens. The logs before and after the write stay where they are. In the start path, the branch for a service that failed to start only logs and returns a failure. It leaves the "is_updating" preference set and the in-memory state unchanged, so the app probably treats the update as still running. That branch should clear the preference and call forceReset() before returning the failure.

The step mapping uses a case-sensitive `contains`, so a status beginning with a capital, like "Terminé" or "Erreur", maps to IDLE. I'll add ignoreCase to the terminé, erreur and préparation checks. The earlier branches keep their current matching. Tests should check that concurrent progress updates all keep the final written values. They should check that a failed service start clears is_updating and resets the state. They should also check that capitalised status strings map to COMPLETED, ERROR and PREPARING.